The face-binding login screen launches its notice menus and its account-selection screen with bare numbers. The request codes 104, 106 and 107, the menu layout values 1 and 7, and the -1 in the menu's respond array all appear as literals. The sibling login and face-verify screens do the same, so no one can tell what a number means, or whether two screens agree on it, without reading the menu class. The launch and result-handling sites should use shared named values with the same meaning everywhere. Behaviour must not change: empty-field notices still return focus to the right field.

Right now this activity works on magic numbers. When the account field is empty, it starts QQMenu2 with TYPE 1, a respond array holding -1, and request code 106. An empty password does the same with 107. Choosing account-and-password login starts SelectAccountActivity with 104 in two places, the click handler and the key handler. The re-collect prompt uses TYPE 7. onActivityResult then compares requestCode against 106, 107 and 104 to decide whether to refocus loginAccount, refocus loginPassword, or handle the selected-account result. Nothing links a launch site to its handler except that the same digits are typed twice.

That is the whole problem. It is a readability and consistency issue, not a functional bug. LoginActivity, FaceVerifyActivity and MoreAccountActivity repeat the same literals for the same purposes. In LoginActivity, 106 and 107 are the empty-field codes and 102 is the delete confirmation. TYPE 4, 5 and 7 select different QQMenu2 layouts. If those meanings ever drift between screens, nothing catches it. So I am replacing them with named values in QQConfig, grouped by purpose. QQ_MENU_TYPE holds the layouts, with NOHEAD for the single-button notice and NOHEAD_3BTN_V for the re-collect menu. EMPTY_REQUEST_CODE holds ACCOUNT_EMPTY and PASSWORD_EMPTY. LOGIN_REQUEST_CODE holds SELECTAC_LOGIN. I am putting them in QQConfig rather than in private constants per activity because the menu TYPE values are a contract with QQMenu2, and the request codes are shared by convention across several login screens. A central place is the only thing that keeps them aligned.

The -1 in the respond arrays becomes RESULT_OK. In Android, Activity.RESULT_OK is -1, so this is a pure rename. Spelling it that way says what the entry means: the code the menu hands back for its default button. The same reasoning applies in FaceVerifyActivity, where the retry check now reads RESULT_OK or RESULT_CANCELED instead of -1 or 0.

The edge cases are about values, not control flow. The new QQ_MENU_TYPE constants must hold exactly the integers QQMenu2 switches on: 1 for NOHEAD and 7 for NOHEAD_3BTN_V, matching today's literals. Otherwise the menus change shape. I still need to check QQMenu2 to confirm how it reads TYPE. The request codes have a looser constraint, because each launch and its handler move to the same constant together. Still, they must stay distinct from each other and from request codes that QQLoginActivity or this class already handle, such as 108 here. A collision would route one screen's result to the wrong branch. The 108 branch and the other local result constants are not part of this pass, so those stay as they are.

Other places need the same treatment: the QQConfig import here, both SelectAccountActivity launches so that they match the single handler branch, and the parallel sites in LoginActivity, FaceVerifyActivity and MoreAccountActivity. Comments there that cite numeric codes should name the constants instead. Anything else that launches QQMenu2 or shares these request codes probably deserves a search so that no stray literal remains.

A test should pin down unchanged behaviour. An empty account shows the single-button notice, and on return focus lands on the account field. An empty password does the same for the password field. The re-collect menu still shows three vertical buttons. A RESULT_OK returned from the account-selection screen still follows the existing login path. A small assertion that the QQConfig menu-type and request-code values are pairwise distinct would also guard against future collisions.